When a stream stalls and the player retries, today it just waits silently and replays the current title from its first address, and it does this forever. The viewer sees nothing on the status line while it waits. Retries are not counted, and the player never gives up. Retrying should work like this instead: show "播放中断，N 秒后重试…" during the wait, then reconnect. The waits should grow in steps, and after enough failed tries the player should stop and show "多次重试仍无法播放，请稍后再试". A retry must also leave eco mode so stall detection keeps working.

Right now `schedulePlaybackRetry` removes any pending `retryFromFirstCandidate` from `playbackHistoryPollHandler` and posts it again after `delayMs`. There is no notice, no count of attempts, and no end. `PlaybackRetryPolicy` already gives growing delays through `nextDelayMs()`. It is gaining `currentTier`, which moves from ACTIVE to LOW_FREQUENCY to STOPPED as tries accumulate, plus `isBottomTouched()`. Nothing in the activity uses the tiers yet, so the stall path can't tell when to give up.

I want the wait to live in a coroutine on `lifecycleScope`, held in a `playbackRetryJob` field, instead of a posted runnable. A Job can be cancelled when a newer retry replaces it, and the scope drops it when the activity goes away. A coroutine can also count down with the new `delayWithCountdown` helper. The tiered logic sits in `playbackRetryCoroutine` in app.playback, so the activity only exposes hooks for it:
- `refreshPlaybackRecoveryPhase` bumps `retries` and logs the tier.
- a no-argument `showPlaybackGiveUp` shows the bottom-tier message with `MEDIA_UNRECOVERABLE`.
- `reResolveAndPlay(url, stallHint)` increments `sourceFailures[url]` when the stall hint is set and `url` is not empty, so `reorderCandidatesByHealth` tries that address last.
- `getEcoController()` gives the coroutine access to the eco controller.

`schedulePlaybackRetry` keeps removing the old runnable, so a stale post from elsewhere can't double-fire. It then hands off to `startPlaybackRetry`.

`startPlaybackRetry` returns immediately if there is no `target`. Otherwise it cancels any previous job and shows the notice with the seconds rounded up, `(delayMs + 999) / 1000`. That way a 2 000 ms wait reads "2 秒", and a 1 500 ms wait doesn't show "1 秒". It passes `target` into the coroutine as the expected target, probably so a retry that finishes after the user switched titles does nothing. `EcoController.isZombieEvicted` suggests the coroutine also drops a retry that waited while the screen was hidden.

Eco mode is the subtle part. While `ecoController.active` is true the stall watchdog is off, so a retry that starts in eco mode could stall again with nothing watching it. I'm adding a `resetEcoEdge` parameter to `startPlayback`, defaulting to false so the `@JvmOverloads` callers behave as before. When it is set, the method clears `active` before starting. Only the retry path should pass true. I still need to check that `ecoController` is reachable from app.playback only through the new getter.

The test in PlayerActivityTest drives the whole path:
- It launches a player whose addresses both fail and waits for `playbackGaveUp`.
- It schedules a retry with the policy's first delay and asserts "播放中断，2 秒后重试…".
- After idling 2 s it expects `retries` to be 1, `playSessionSeq` to have grown, and `playbackRetryJob` to be null again.
- It then advances the policy seven more tries into the bottom tier, schedules once more, and expects `playbackGaveUp` and the give-up text on `textView56`.